Our Robolectric test helpers can sign a user in and follow the launcher to the landing page, but they stop there. A test cannot reach the dashboard the way a real user does, cannot tap entries in its navigation drawer, and cannot run a scenario as a premium subscriber, because the billing test double always reports the user as unpaid. We need shared helpers for these three steps so dashboard and premium-feature tests can be written through the real app flow, without each test rebuilding that setup.

Today TestSupport can store a user's access token, refresh token and token time through Authentication, and it can follow the launcher to the landing page when no token is stored. There is nothing for the signed-in path. A dashboard test would have to launch SplashScreenActivity itself, wait for it to start the next activity, and build that activity by hand. It would also have to deal with the privacy-terms gate, which probably sends users who have not accepted the terms somewhere other than the dashboard.

For opening the dashboard I want to go through the launcher, as the app does, and not build DashBoardActivity directly. That way the splash routing is tested too. The helper sets the "lopd" property to 1 on the user's profile so the terms count as accepted, calls signIn, and builds the splash with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It then uses the existing waitFor and next helpers to capture the intent the splash starts. If that intent is not for DashBoardActivity, the helper throws an AssertionError that includes the intent, so a routing regression fails with a clear message and not with a confusing error later in the test. If the intent is right, it builds the dashboard from that same intent so any extras are carried over.

Tapping a drawer item works best through the NavigationView's menu: find nav_view and call performIdentifierAction with the item id. This runs the same selection listener a real tap would and does not depend on the drawer being open. After the call I idle the main looper so any activity starts or fragment transactions have finished before the test checks the result.

For the premium state I need a helper that is clearly for tests only. It puts the shared Purchases test double into a state where the BillingManager premium entitlement is active, with an expiry about 30 days in the future, and it fails loudly with an AssertionError if the test double's structure changes. I will keep it named and documented as test-only. New imports are NavigationView, BillingManager, DashBoardActivity, the RevenueCat types, and Date, Map and Field. Tests should pin down three things: a signed-in user with accepted terms lands on the dashboard, a drawer tap reaches its destination, and premium-only screens react once the premium state is set.